On the About Us and Help screens of the menu, scrolling behaves inconsistently. Holding a key can move the text faster than intended, and a downward press is sometimes ignored. Scrolling should move the text by one fixed step per frame for whatever key is held at that moment, stopping at the top and at the bottom as it does now.

Right now `run(Graphics g)` calls `input()` at the top of every menu frame. I suspect `input()` is also invoked from another update path, so the key handling probably runs twice per frame and the 4-pixel step is applied twice. That still needs a check in the caller before I drop the call from `run`. If nothing else calls `input()`, the menu would stop responding to keys, so I must confirm this before I commit. Inside `input()`, the STATE_ABOUTUS and STATE_HELP branches each call `getKeyStates()` twice: once to test the up bit (1), and again in the else-branch to test `2 + 4`. On a GameCanvas, reading key states typically clears latched presses. So the second read can see a different value than the first, and a quick down press may be missed.

I'm reading the state once per branch into a local `ks` and testing both masks against it. That way, one frame makes one consistent decision. I'm keeping the expression `ks & 2 + 4` as it is. Because `+` binds tighter than `&`, it already means mask 6. The bounds checks stay untouched: `aboutusYOffset<0` and `helpContentYOffset<0` at the top, and the font-height sums against `Config.screenSize[1]` and `showRow*Tools.FONT_ROW_SPACE` at the bottom. A test should hold up or down for N frames and expect the offset to change by exactly 4·N, clamped at those limits. It should also check that a single short down press moves the text.